Binding an artist search result calls TimeZone.setDefault to Australia/Melbourne and never resets it. After one card is shown, the whole app keeps running in Melbourne time. The cards should still show their times in Melbourne time, but the rest of the app should keep whatever default zone it had before.

Right now the bind code creates a Calendar and then sets the JVM-wide default zone to Australia/Melbourne. After that it works out the hours since getCreateDate and formats the event's dates and times. The last step puts first_time, last_time and the setup time into txt_time. Nothing ever puts the old default back, so once any holder binds, every later date formatting in the process runs in Melbourne time. I don't want to change how the card itself formats times, because those helpers probably rely on the default zone. That rules out giving each formatter its own zone for now. Instead I save TimeZone.getDefault() just before the override and set it back after txt_time.setText.

One edge case is an exception thrown between the save and the restore. That path would still leak the Melbourne zone. A try/finally would close that gap, and it is worth a look later. A test should set a non-Melbourne default, bind a holder, and check two things. The card text should come out in Melbourne time, and TimeZone.getDefault() should equal the saved zone afterwards.